The Compose content classes in app.clone.ui have names that do not say what they render. CloneScreenContent and CloneScreenContent2 are easy to confuse, and names like ProgressLambda, DialogLambda, ScreenHeader and SectionContent mislead. They need descriptive names so readers can tell which class backs which screen, with no change in behaviour.

WorkProfileCloneActivity sets its screen by passing e.a_2.a a ComposableLambda with key 956348875. That lambda wraps a CloneScreenContent2 built as (cloneRequest, 1, this). For kind 1, that class wraps the app theme around a second instance of itself built with kind 0, the same request and the same activity. Meanwhile CloneScreenContent is a separate card class with a title, accent colour and button. The two names hide which class is which, so I am renaming the activity's one to CloneActivityContent and the card to ActionCardContent. The sibling classes get names that say what they hold: InstanceRowContent, AppRowLambda, ProfileWarningsLambda and WorkProfileLambda.

A rename touches every reference. In this activity that means the import and the construction call; constructor arguments, the kind value and the lambda key all stay exactly as they are. The kind-0 self-reference inside the renamed class also has to change, and so does the comment in CloneFormContent. Other call sites probably need the same treatment, so I will search the project for each old name. A compile check is the main guard here. A UI test that launches the activity and finds the form on screen would also pin down that the content is still set before the install and permission checks run.